The callback dispatcher in UiLambda is hard to read and maintain. Many of its local variable names say nothing about what they hold, or suggest the wrong thing: a cache is called finishTask or writer, the main activity is called backPressState, a pending action is called removeElementTask, and a semaphore is called remove. The substring branch also takes a range of an unclear type with fields a and b. We want the names to match what each value is, and the range to be Kotlin's standard IntRange. Behaviour must not change.

UiLambda switches on an index, and sometimes on a kind, then casts p1 and target to concrete types and acts on them. For the IOException cases, which appear in two places, it marks a flag: kind 0 sets k on an h.j_2, and any other kind sets m on a Q3.l_2. Branch 10 handles back presses for MainActivity. Branch 11 stores the inverted boolean in AdLocalCache.vipDialogShowed and runs a PendingAction. Branch 17 cuts a substring from a CharSequence using a range. A Throwable branch calls b() on an H3.i_2. None of that logic is the problem. The problem is the local names. A cast to h.j_2 named finishTask, a cast to Q3.l_2 named writer, an IOException named repository, and a read of O3.b.a named bytes all point readers the wrong way when they try to follow the flow.

I am choosing names from how each value is used: exception for the IOException, cache for the object whose flag gets set, assertionsOn for the O3.b.a read, activity for MainActivity, pendingAction, and semaphore for the object whose b() releases it. The two IOException blocks are identical, so both get the same names and stay readable side by side. I am keeping the rename local and not restructuring the when, because a larger refactor would put the unchanged behaviour at risk for no gain.

Branch 17 is the only change that is more than a rename. The range currently arrives as v3.d with fields a and b, where b is inclusive. Switching to IntRange with first and last keeps the same meaning: last is inclusive, so the end index stays last + 1. Whatever builds the range and passes it as p1 probably has to produce an IntRange now. Those call sites still need a look, because a v3.d reaching this cast would now fail at runtime. The comment about inclusivity needs updating to the new field names. An empty IntRange, where last equals first - 1, still produces an empty string, as before.

The back-press logic stays the same apart from the receiver name. A zero timestamp means there was no earlier press. A second press less than 2_000 ms after the first calls finish(). Otherwise the timestamp is updated and a prompt is shown.

Tests should pin down that behaviour is unchanged. Branch 17 with the range 2..4 should return the characters at 2, 3 and 4. Back presses at 10_000 and 11_500 should finish the activity, and presses at 10_000 and 12_000 should not. Kind 0 should set k on the target, and any other kind should set m. Branch 11 should store the negated flag and execute the pending action in both cases.